Calls that highlight a search keyword in list item names still use the old top-level helper, which takes the text as its first argument. The team wants every screen to use the receiver-style string extension, so the call style is the same everywhere and a null name shows as empty text.

In the service case list the adapter sets holder.binding.name.text through the free function highlightKeyword(bean.name, this, name, R.color.text_color_ffff7143). The other screens are moving to calling highlightKeyword on the string itself. Some already do, such as the mobile number line in the catch-car record list. So this call has to change shape too, or it will stop compiling once the free function goes away. Because bean.name is probably nullable, I call orEmpty() on it first. That keeps the receiver non-null, and a missing name becomes blank text instead of failing.

The context, the keyword and the colour stay the same, so the highlight should look unchanged. formatUserName changes the same way in the coupon and consumer screens, and other leftover callers of either old form need a look. A test should check three cases: a matching keyword is coloured, a null name gives an empty string, and an empty keyword leaves the text unstyled.